Error logging in the article screen, and in many other screens, goes through an opaque helper called d.a.a_2 with methods c and d. This is hard to read and inconsistent. Exceptions caught while rewriting embedded players and loading the article should be logged through the project's standard Timber logger, so logging is uniform and understandable.

ArticleFragment catches exceptions in three places: when it swaps an iframe for a link via iframe.replaceWith, inside the nested loop that can break early, and around the load that ends with loadingLayout.showException. Each catch hands the exception to d.a.a_2.c. It is unclear what that class is. Across the codebase, c looks like the error-logging call and d the debug-logging call. I want the standard Timber API instead, so I map c to Timber.e and d to Timber.d. Format arguments such as "%s" carry over unchanged.

Here I import timber.log.Timber and call Timber.e(e). Control flow stays the same: showException still runs, and the loop behaviour is untouched. The same swap goes into the other error actions and subscribers. Some use an import and some use the fully qualified name. Every remaining reference to d.a.a_2 still needs a search, and Timber probably needs checking as a dependency with a planted tree. A test should confirm that a failing iframe rewrite still gets logged and leaves the page loading.